The edit credit card screen still takes app configuration from the user object and opens the add-payment-method flow through the old start-for-result helper. Other payment screens are moving to a shared configuration source and a new result-launch mechanism, and this screen should behave the same way.

At the moment, isWebPaymentProcessor reads getUser().getAppConfigurationMap(). The add-payment-method handler starts EditPaymentMethodsActivity with startActivityForResultSafe and request code 14. The base class BasePaymentMethodsActivityKT is probably changing so that app configuration comes from localRiderConfigurationRepository and results go through launchActivityForResult. EditProfileActivity makes the same helper swap with code 26. The old helper may be deprecated or removed, so this class has to follow along or it stops compiling. I keep code 14, because the onActivityResult handling keys on it. The intent and its PersonaType.PERSONAL extra also stay as they are.

I still need to confirm that localRiderConfigurationRepository is reachable from this Java subclass and that its map is populated before isWebPaymentProcessor is called. A null map would crash here where the user object did not. A test should check that returning from the add flow with code 14 still reaches the existing result handling.